Across the menu and basket model classes, Gson's SerializedName annotation is imported under the alias JsonName. Someone reading these models cannot tell at a glance which library maps the fields, so the alias is a small trap. Searches for SerializedName usages also miss these classes, and the alias has to be learned file by file. I want the models to use the annotation under its real name, with the JSON key strings, field types and serialisation behaviour left exactly as they are.

Right now every model file, including ProductVariation, imports com.google.gson.annotations.SerializedName as JsonName and tags each constructor parameter or property with @JsonName("..."). Gson only looks at the annotation class, not at the local alias, so behaviour is fine. The problem is readability and consistency. The alias hides the dependency, makes grep for SerializedName incomplete, and could be mistaken for some other library's JsonName annotation.

The fix is mechanical. In each file I import SerializedName without an alias and swap every @JsonName for @SerializedName, keeping the key strings byte-for-byte. That covers ProductVariation, Modifier2, ModifierGroup2, Category, Deposit, RestaurantInfo2, the basket Product and its nested Prompts, and the other model files that use the alias. I could instead keep the alias and document it, but that keeps the confusion. A wrapper annotation would not work at all, because Gson checks for its own annotation class.

The main risk is a silent typo in a key string while rewriting, which would turn a field null or default at runtime rather than fail to compile. Odd layouts need care too, such as the Prompts annotation sharing a line with the customerNotes parameter in Product. After the edit, a project-wide search for JsonName should come back empty. Round-trip Gson tests on a sample ProductVariation and Product payload would pin down that each key still maps to the same field, including nullable private fields such as _name and _restrictions.